The formula evaluator calls the function descriptor's accessors by names that no longer match the descriptor and its subclasses. The function classes (KURT, GEOMEAN, VARP, GCD, AVEDEV, SUMXMY2, FTEST and others) each overrode the same flags under their own names, and they now share one pair of flag names. The evaluator has to use the current names too, or it stops compiling. Behaviour must not change: argument-count errors, scalar versus per-cell evaluation, array results, and dereferencing of range results should all work exactly as they do now.

The evaluator's array dispatch works like this. It checks the argument count against the minimum in the parameter table and the descriptor's maximum, and returns ErrorValue2 with code 6 when the count is out of range. Next it decides whether a scalar fast path is enough: outside array mode it looks for array-class value arguments among the type-1 parameters. When lastFormulaType is 102 it also looks for multi-cell type-3 ranges. It then either calls an array-returning function once, or builds a result array and calls the function for each cell. In that per-cell loop, takeElement decides whether each argument supplies one element per position, and any CellRange result is dereferenced unless a reference is wanted. None of that logic needs to change. What is wrong is the vocabulary it calls the descriptor with.

The function subclasses used to override flags under scattered names such as isElementwise, isAggregate, requiresScalarArgs, hasVariableArgs, acceptsMissingArgs, acceptsRanges, usesImplicitIntersection and usesAreaReferences. They now override isArray and isRangeArg. The evaluator has to ask the same questions through the same names. Otherwise the dispatch reads a flag that no subclass sets any more, or it will not compile against the descriptor.

The mapping is mechanical. The table lookup becomes FunctionParamTable.paramTypes, and the maximum check uses getArgWidth. returnsArray becomes isRangeArg, hasReferenceArgs becomes isReference, and isElementwise, the last clause in both takeElement branches, becomes isArray. The per-position argument class getArgType becomes valueAt, and the reference-class lookup in the argument evaluation code becomes valueAtCurrent. createResultArray becomes evaluateArray. getReturnType becomes getArgCount. That last name is unclear for what is compared here as a return class of 1 or 3. I keep the comparisons exactly as they are rather than reinterpreting the value, and the name probably deserves a clarifying comment on the descriptor later.

I considered adding the old method names back as delegating aliases on the descriptor so the evaluator could stay untouched. I decided against it. That would keep two vocabularies alive, and subclasses could go on overriding the wrong one without any error. Renaming at the call sites keeps a single meaning per flag.

The risky spots are where two flags meet in one condition. In the once-only call path the test is isRangeArg and not isReference and not acceptsRangeArrays. In takeElement it is isRangeArg and isReference and isArray. Swapping isArray and isRangeArg in either place would quietly change which functions take whole ranges and which take elements. I check each old name against its new name once, in both takeElement branches. The branches cover the Object[][] case and the ArgumentValue case, and they must stay identical. The fast-path guard using lastFormulaType 102 also has to keep its getArgCount() == 1 comparison, and the dereference test has to keep != 3 together with the (refType & 0x60) != 32 check.

Tests should pin down several things. An argument count below the table minimum and one above the maximum must both still give error 6. An aggregate such as VARP or AVEDEV given a multi-cell range in a non-array formula must still receive the whole range. GCD and similar functions in an array formula must keep their current per-cell behaviour. An array-returning function without reference arguments must be invoked only once. A function whose result is a reference must not be dereferenced when refType asks for a reference. Before-and-after results on a workbook that uses these functions in both normal and array formulas would cover the change.